The highlight-drawing loop in TextLabel uses numbered placeholder names, `left2` and `offset2`. They say nothing about what the values hold, so the glyph positioning is hard to follow. The names should describe their roles, and rendering must stay exactly as it is now.

In TextLabel, the loop that draws highlighted matches of `subLine` within `line` works like this. Each time `indexOf` finds a match, `left2` is built by summing `charWidths` up to the match start. Then each character of the match is drawn at `left2 + left + offset2`, and `offset2` advances by the width of that character. Both names are meaningless. `left2` is easy to confuse with `left`, and `offset2` is easy to confuse with the loop's own `offset`. I'll rename them `matchLeft` and `charOffset` and leave the arithmetic, the color setting and the non-overlapping `offset += subLine.length()` step alone.

Other classes have the same kind of numbered temporaries. The canvas and paint locals in GameConfig become `maskCanvas`, `resultCanvas` and `blendPaint`. The `tl1`–`tl3` labels in the two report activities become `titleLabel`, `askedLabel` and `percentLabel`. These are local renames only, so no callers change. A test should check that highlighted text still lands at the same x positions, including when a line has several matches.